The conversation and practice activities each reach the shared text-to-speech helper by casting the application object to MyApplication at the call site. That repeats a cast and ties these activities to the concrete application class. They should reach the helper through their common activity base, so the lookup is written once and the imports can go.

In ActivityConversationPage, the hint button sets speechCueId to stepCounter times three plus two. It then calls speak on the TTS helper, passing the target text, the locale, the id as a string and the activity as listener. The helper comes from casting getApplication() to MyApplication. ActivityPracticeOnline does the same thing with utteranceIdCounter and indianLocale. Both classes extend ActivityBase, so I want ActivityBase to offer getTtsHelper() and the call sites to use it. After that, the MyApplication import has no remaining use in either file, as far as I can tell, and can be dropped.

The arguments to speak stay exactly as they are. The utterance id arithmetic that makes onTtsDone re-enable the mic also stays untouched. I still need to confirm that ActivityBase has, or gets, getTtsHelper() and that it returns the same application-owned instance. A quick check should show that tapping the hint still speaks the sentence and brings the mic back afterwards.